The photo thumbnails in the comment-upload photo list are loaded through a set of in-house image wrappers: an options base class, a crop transformation and a rounded-corners transformation. Other screens are moving off these wrappers onto Glide's own request options and bitmap transformations. This adapter should do the same. Thumbnails should look as they do now: center-cropped with 4dp rounded corners, the same placeholder and the same error image.

Today, for a local file path, the adapter builds a `BaseImageOptions<GlideOptions>` from a new `GlideOptions`. It reaches the real options object through `getOptions()` to set the placeholder and error mipmaps. It then calls `transform` with a `CropTransformation` and a `RoundedCornersTransformation` of `DensityUtil.dp(4.0F)`. These wrapper types sit alongside Glide rather than being Glide's own. The related adapters are switching to `BaseRequestOptions`, `CenterCrop` and `RoundedCorners` from Glide, so this file should follow. I will type the variable as Glide's `BaseRequestOptions<GlideOptions>` and call `placeholder` and `error` on it directly, with no `getOptions()` indirection. Then I will pass `new CenterCrop()` and `new RoundedCorners(DensityUtil.dp(4.0F))` to `transform`.

One thing to check is that `DensityUtil.dp` returns an int, or something `RoundedCorners` accepts as its radius. Another is whether `CropTransformation` with no arguments really meant a center crop. I am treating it as one, since that is what the thumbnails show. Transform order matters: the crop must come before the corners so the rounding applies to the cropped bitmap. The other branch, which goes through `ImageLoader.load`, stays as it is. A check should confirm that a local image still renders cropped with 4dp corners, and that the placeholder and error drawables still appear.